The base fragment classes now use one standard set of visibility hooks. The list fragment's first-visible logic still sits in a hook the base class probably no longer defines or calls, so it won't compile or never runs. It must run again when the fragment first becomes visible.

Right now the fragment overrides onFirstUserVisible with an empty body. The real work sits in onVisibleAutoScroll, which starts with a guard that returns when the fragment is detached or not added. Across the other fragments, the bases seem to have settled on onFirstUserVisible, onUserVisible and onUserInvisible. Older names are either renamed to these or lose their @Override. So onVisibleAutoScroll probably has no base method left. With @Override it won't compile. Without it, it compiles but nothing calls it.

I'll delete the empty stub and rename the method with the real body to onFirstUserVisible. That gives one override and keeps the detach guard. Dropping @Override alone would leave dead code. I'm choosing onFirstUserVisible rather than onUserVisible on the assumption that this logic belongs to first visibility, but I still need to check what onVisibleAutoScroll was meant to do. I also need to look at how BaseFragment2 dispatches this hook. A test should check that the body runs on first visibility and returns early when the fragment is detached.